The climb smoothing processor still computes its hyperbolic tangent through the project's own MathExtension helper, even though the standard library has provided one since Java 1.5. It should use the standard function so the smoothing no longer depends on that helper and the code stays simpler.

DefaultClimbSmoothingProcessor uses MathExtension.tanh in two places. The constructor uses it to precompute tanhDamping from damping, which is NOMINAL_DAMPING times dampingFactor. smoothPointUsingTanh uses it to shape the altitude between zsb and zlevel. Math.tanh has been in java.lang.Math since Java 1.5. I can call it in both places and drop the import. That way this class no longer uses the utility, which helps if the helper is later removed. I will not keep a thin wrapper, because nothing in this class needs more than the plain function.

The normalisation divides by tanhDamping. The constructor and the per-point formula must therefore use the same implementation, or the end of the climb would not land exactly on zlevel, so I change both together. If damping is zero, the division by zero is there today as well. Whether other classes still call MathExtension.tanh needs a look. A test should check that the smoothed value equals zsb at t = tsb and zlevel at t = teb, and that a midpoint matches a hand-computed tanh value within a tight tolerance.